A balloon's physics body starts offset from its sprite by about half the balloon's size, so its collisions, and probably the sprite once it follows the body, sit off from where the balloon is drawn. The body should start centred on the drawn balloon.

The constructor builds a circle body and then moves it with setTransform using getX() / 32f and getY() / 32f. Those are the sprite's position values, which are probably the top-left corner. A Box2D body's position is its centre, though. So the body ends up half a width left of and half a height above the drawn balloon. If a physics connector later places the sprite from the body's centre, the balloon probably also jumps by that amount on the first step. I'll pass the sprite's centre instead, (getX() + getWidth() / 2) / 32f and (getY() + getHeight() / 2) / 32f, and keep the 32 pixels per unit scale. That matches how PikeBox is being changed to centre its body.

I won't touch the odd arguments to createCircleBody. setTransform replaces whatever position they give, so there is no need to reason about them here. I'll keep the angle at 0, the user data and the fixed rotation as they are. A test should spawn a balloon and check that the body's world centre times 32 equals the sprite's centre, within a small tolerance, before any physics step runs.